The boolean array that marks which rows in the team daily performance list start a new date has unhelpful names. In the activity it is called array2, and in the adapter it is called selectedDate. Neither name says what the array holds. Anyone reading the grouping loop or the bind code has to work out that a true entry means "this row is the first row of its date, so show the date heading." Please give the array one clear, consistent name across the activity and the adapter so the intent can be read directly. The screen's behaviour should not change.

Today the activity builds a boolean array, array2, that has the same length as employeePerformanceInfos. It walks the rows and sets true whenever the work date differs from the previous row's date, and always sets true for the first row. It then passes the array through setupRecyclerView into the TeamPerformanceAdapter constructor. There the array is stored as selectedDate, and onBind uses selectedDate[i] to decide whether ll_date is visible and txt_date is filled. The comments already describe the meaning, but the names hide it. "array2" says nothing at all, and "selectedDate" suggests a user selection rather than a date boundary.

I'll use firstOfDate in both places, because it states exactly what a true entry means. Using the same name in the activity local, the setupRecyclerView parameter, the adapter field, the constructor parameter and the adapter's comments means a reader can follow the value from where it is built to where it is read. A more structural fix, such as computing the flag inside the adapter by comparing each row to the previous one, would remove the separate array. That changes behaviour and the contract, so I'm keeping this a pure rename. The logic stays as it is: the Arrays.fill to false, the Array.setBoolean calls, and the reliance on the server returning rows grouped by date.

The rename touches the activity's loop and setupRecyclerView, plus the adapter's field, constructor and bind check. I still need to search the project for other callers of the TeamPerformanceAdapter constructor or other uses of selectedDate, and update any I find. A test can pin the existing behaviour: rows with dates A, A, B, A should produce true, false, true, true, and the heading should be visible only on those rows.